When the signalling client logs in again, heartbeat schedules from earlier logins keep running alongside the new one, so heartbeats multiply. A login that fails throws an exception that is silently swallowed, leaving the connection open and unused. Only one heartbeat should run, and a failed login should be visible and should not leave the connection open.

Right now startHeartPeriod schedules a new recurring heartbeat through ScheduledExecutorHelper and overwrites heartFuture. Any earlier schedule is still running, but nothing holds its handle any more, so stopHeartPeriod can only cancel the latest one. Each re-login after a reconnect probably adds another heartbeat. The fix is to call stopHeartPeriod at the top of startHeartPeriod. That cancels the old future before it gets replaced. I prefer this over guarding in the caller because every path that starts heartbeats goes through here. I need to check that stopHeartPeriod handles a null heartFuture on the first login. The existing comment also needs rewording to match.

The login method catches every Exception and does nothing with it. If sendClientLogin throws, startHeartPeriod never runs and the connection stays up with no session. I'll log the error with Logger.err and call SignalConnector.getInstance().disConnect(). Whatever reconnect logic exists can then take over, though that still needs a look. I should also check that disConnect doesn't call back into login and cause a loop. A test should show that calling startHeartPeriod twice leaves only one schedule active, and that a failing sendClientLogin triggers a disconnect.